When a message queue server record or a data integration log is looked up by an id that no longer exists, users should get the clear "does not exist" error the code already defines. Today the lookup seems to fail differently first, so that message rarely reaches them.

In `MessageQueueManager.create`, the server config comes from `BusinessDataServiceHelper.loadSingle(id, ENTITY_ISC_MQ_SERVER)`. The code then checks `cfg == null` and throws an `IscBizException` with the "消息服务器（%s）不存在！" text. The primary-key overload of `loadSingle` probably throws its own exception when no row matches rather than returning null. If so, that null check never runs and the caller gets a generic platform error instead of our localized message with the id. I'll switch to the overload that takes the entity name and a `QFilter[]`, filtering on "id" equal to the given id. It should return null when nothing matches, so the existing check and message work as intended. Loading fields stays the same, since this call runs only when no server is cached for the key inside the synchronized create.

`ExecutionLogRetry.execute` follows the same pattern, so it gets the same fix and the `QFilter` import. A test should pin down two cases. A missing id must raise `IscBizException` whose message contains the id. An existing id must still return the config and build the server.